The fountain entity's animation definitions (the "forever" pose and the mirrored "ringin"/"ringout" animations) wrap every keyframe list in explicit array construction. This makes them noisier and harder to scan than they need to be, and inconsistent with the tidier style being adopted in the chest animations, block entity registration and brewing recipes. I'd like these definitions written as plain keyframe argument lists so the timings and values stand out. The animations must behave exactly as they do now: same parts, same channels, same keyframe times, values and interpolation.

Each channel in `fountainentityAnimation` is built today as `new AnimationChannel(target, new Keyframe[]{...})`. The `forever` definition has length 0 and adds two channels to "outerstrig". One uses target `f_232250_` with a single keyframe at 0, 0, 0. The other uses `f_232252_` with a single keyframe at 1.04, 1.01, 1.04. Both use interpolation `f_232229_`. `ringin` and `ringout` each have length 2 and channels on "ring" and "core", each with two keyframes at times 0 and 2 using `f_232230_`. As the Javadoc says, they are mirrors: in `ringin` the ring goes from 1.2 to 0.8 and the core from 0.8 to 1.2, and `ringout` reverses both.

The explicit `Keyframe[]` wrapper is probably redundant because the `AnimationChannel` constructor most likely takes its keyframes as a varargs parameter. If it does, the compiler builds the same array from a comma-separated list, so the braces and type name only get in the way of the numbers that matter. The same cleanup is being done elsewhere: `dcchestAnimation` drops its arrays, the block entity builder passes `block.get()` directly, and the brewing recipe passes an `ItemStack` straight to `Ingredient.m_43927_`. Doing it here keeps animation code uniform across the project.

I'm choosing to pass the keyframes directly as arguments rather than switch to a list or add a small helper for building channels. A helper would add an abstraction for six short channels, and a list would need a different constructor or a conversion step. Leaving the arrays alone would work, but then this file would stand out from the others being tidied. Passing arguments directly changes only the syntax and keeps the exact order of keyframes. That matters because the order and times of the keyframes define the animation.

The cases I need to watch are the single-keyframe channels in `forever`. With varargs, one `Keyframe` argument still becomes a one-element array. A `Keyframe` is not itself an array, so there is no ambiguity about whether it is the array or one element. The other concern is bracket balance. Each channel loses the opening `new Keyframe[]{` and the closing `}` but keeps the same parentheses, so the `m_232279_` and `m_232282_` builder chain has to stay intact. I'll keep the indentation of the second keyframe line as it is so the change stays minimal.

Before relying on this, I still need to check that the `AnimationChannel` constructor really is declared with varargs in the version the project builds against. If it takes a plain array, the new form won't compile. In that case the matching edits in `dcchestAnimation` would fail too, so all of them should be checked together. Nothing that reads `forever`, `ringin` or `ringout` needs to change, because the field names, types and values stay the same.

Compiling is the main check. A useful test would also load each definition and confirm a few things are unchanged. The lengths should still be 0 and 2. "outerstrig", "ring" and "core" should still have the same number of channels and keyframes. The keyframe times, target vectors and interpolations should match the values above and stay in their current order. The ring and core values should still mirror each other between `ringin` and `ringout`.